DubboSessionFilter carries some small code-quality noise. There is a redundant cast on the bean lookup, and the default enterprise id is set by parsing a string literal. The provider-side log message is also misspelled ("provicerSide"). Tidy these up so the filter reads cleanly and the log text is searchable, without changing how the filter behaves.

In the cache loader, the filter fetches the mybatis template with SpringContext.getBean(FMybatisTemplate.class) and then casts the result to FMybatisTemplate. Passing a class usually means a generic lookup that already returns the right type, so the cast is probably redundant, but I still need to confirm getBean's signature before I drop it. When no session exists, the fallback ServiceSession gets its ent_id from Long.parseLong("1"). That is just the constant one, so 1L is clearer and avoids parsing at runtime. The provider-side info log misspells "provider", which makes grepping logs awkward, so I fix the text and leave the placeholder and its argument alone.

None of this changes control flow. The SQL escaping, the shopgroup check and the data-source selection all stay as they are. PartnerUtils gets a similar tidy-up in the same pass: a stray SpringContext.getSession() call whose result is discarded, plus its import. No new test should be needed. A compile check, with existing filter tests if any, is enough to show that the typed getBean still resolves and that the default ent_id is still 1.